The video picker page doesn't build or lay out properly. Its grid is created without a context, and it uses the AndroidX loader import where the project's own loader is expected. The media panel also can't read the page's MIME types under the name it uses. The page should compile, show its four-column grid, and expose its MP4 type set to the panel.

VideoSelectFragment builds its RecyclerView grid with new GridLayoutManager(4). GridLayoutManager needs a Context along with the span count, so the fragment should pass getContext() and keep the span at 4. This matches what ImageSelectFragment is getting. The bare getContext() calls around it do nothing and stay as they are. The LoaderManager import points at androidx.loader.app, while the sibling image page moves to loader.LoaderManager. I'm switching this one too so both pickers use the same loader. Its method signatures still need a look.

The media panel probably reads a field named selection for the page's MIME types. The fragment only has a static mimeTypes HashSet, which holds MP4 and is filled in a static block. I'd rather not rename mimeTypes, since other code may use it. Instead I'm adding a public static final selection that points at the same set, so both names always refer to one object. A test should check that selection and mimeTypes are the same instance and contain MP4, and that the grid has four spans.